The screen-launch harness that starts an activity under Robolectric, lets it run, prints its texts and saves a screenshot can only show a screen in its first state. Many screens only reveal their interesting parts after a button is tapped, and often what appears then is a popup window, such as a picker or a menu. Today neither can be captured, so checking those screens means writing a dedicated test. I want to name views to tap when launching, with the app given time to react after each tap, and to have any popup they open appear in both the screenshot and the printed texts.

Today LaunchApp builds the activity with setup(), then runs one loop that advances the main looper by 50 ms and sleeps 50 ms in real time until the -Dwait seconds (default 4) are used up. That gives the app's own timers and its real network requests time to finish. After the loop it prints the texts under the decor view and the intents that were started, draws that decor view into a bitmap and writes start-X.png. Nothing can happen between startup and the capture, and only the activity's own window is drawn.

To support taps, the same waiting has to happen after every tap as well as after start, since a tap can trigger a request or a delayed UI update. So I'm moving the loop into a private static run() helper. I call it once after setup and again after each tap. A -Dtap property takes a comma-separated list of resource id names. I resolve each one with getResources().getIdentifier(id, "id", packageName), look it up with activity.findViewById, and call performClick(). Empty entries are skipped, so the default empty property splits into a single empty string and does nothing. I'm using names instead of numeric ids because whoever runs the tool knows the layout names, not the generated values. An unknown name resolves to 0, findViewById returns null, and the run fails with a NullPointerException. That is acceptable for a developer tool, because a wrong id ought to stop the run. Each tap also costs a full wait period, which makes runs with several taps slower, but it keeps the behaviour simple and predictable.

Popups are the harder part. A PopupWindow, a dialog or a spinner dropdown gets its own root view through WindowManagerGlobal, so drawing the decor view never includes it. After drawing the root, I walk getViewRootNames() and take each root with getRootView(name). I skip the decor view itself, any window that isn't shown, and any window whose LayoutParams token differs from root.getWindowToken(). That last check limits the capture to popups anchored to this activity's window. Dialogs probably carry a different token and would be skipped, which I can live with for now. Each popup needs to land where it would on a device, so I use Gravity.apply with its gravity, its size and lp.x/lp.y inside the root's bounds. I translate the canvas to that position, draw the popup, and translate back. I also pass the popup window to texts() so its labels show up in the printed output.

Using the same canvas keeps everything in one PNG, and the file name stays start-X.png. The class comment needs a line about -Dtap and about popups being drawn.

Gravity.apply treats x and y as offsets relative to the gravity, and that matches how WindowManager places windows with the TOP|START-style gravity that PopupWindow uses. It ignores the status bar and insets, so the placement may be a little off but is good enough for a visual check. Windows from earlier runs in the same JVM should not carry this root's token, so the token filter also guards against stray roots.

To verify, a run without -Dtap should give the same output as before. A run that taps a view which opens a popup should print that popup's texts and show it drawn in the screenshot.